The onboarding event handler, which shares a link or opens the host logout for each onboarding event, is written against coroutine base types, interfaces and constants with short, unclear names. A reader cannot easily tell that it is an ordinary two-argument suspend lambda, or what its continuation, return value and suspension marker are. Related handlers in the project are moving to the standard Kotlin coroutine types at the same time, and this one should match them. Its behaviour should stay exactly as it is: each event runs on its own copy, and the same actions are taken.

Today the class extends `i_2` and implements `e_2`. Its constructor takes a `d_2` continuation and passes arity 2 to the superclass. `k` casts its first argument to `OnboardingEvent` and its second to `d_2`, asks `q` for a fresh copy that holds the event in `result`, runs `t` on that copy with `z_2.a`, and returns that value. `t` reads `a_2.COROUTINE_SUSPENDED`, calls `l4_2.c(outcome)`, then branches on whether the event is a `ShareLink`. Nothing in the logic is wrong. The problem is that every coroutine type is hidden behind a name that says nothing about its role.

These roles line up with the standard ones: `i_2` acts as `SuspendLambda`, `e_2` as `Function2`, `d_2` as `Continuation`, and `a_2` as `CoroutineSingletons`. I want the class declared against those types. I am not rewriting it as a Kotlin lambda or changing its shape. Keeping the `k`, `q` and `t` overrides and the per-copy `result` field keeps the behaviour identical and matches how `ProcessAccountRequestSuspend`, `OpenUrlSuspendLambda` and `SessionEventCollector` are being handled alongside it. I still need to confirm that `SuspendLambda` in this build exposes overridable methods under the names `k`, `q` and `t`. If it does not, the `@Override` annotations will not compile.

I am keeping `z_2.a` as the unit value but typing the local as `Unit`. That only compiles if `z_2.a` is assignable to `Unit`, so that needs a look. `l4_2.c` stays as it is.

`ProcessAccountRequestSuspend` builds this handler with a null continuation and relies on `q` to give each copy its own. The constructor's last parameter therefore has to accept the new `Continuation` type, and the caller has to be converted in step, which it is. The cast in `k` to `OnboardingEvent` stays, so a wrong event type still fails the cast as it does now.

A test should check that two events passed through `k` land on separate copies without sharing `result`. It should also check that a `ShareLink` reaches the value writer while other events take the logout path, and that `k` returns the unit value. It is also worth checking that the handler can be used through a `Function2` reference.